The "create campaign" entry points in the campaigns screen still open the old network-picker screen. Both the drawer's creation item and the floating new-campaign button do this, and so does the creation item in the task list's drawer. They should all lead into the new creation flow, where networks and types come from the server's lists.

Right now Camps starts CreationNetworks from two places: the camps_nav_creation drawer item and the newCampButton click listener. ListTasks does the same from list_nav_creation. The new flow begins with CreationNetworksNew, which leads on to CreationTypesNew and then CreationNew. While these launch points still target the old class, users never reach the new flow. I'm swapping the target class in each Intent rather than redirecting from inside the old CreationNetworks. That keeps the navigation explicit and leaves the old screen in place for now. Whether it can be deleted is worth a look once nothing else references it.

The new activities probably need manifest entries too, and I should check that. A test should start Camps, press newCampButton, and assert that the next started activity's component is CreationNetworksNew. From there it should walk through networks and types to the order form, checking that the network names come from the server.